When something calls a JS function on the Hermes catalyst instance while or after the bridge is being destroyed, the call can still be queued or posted. It may even respawn a fresh JS queue thread and rerun the bundle on a torn-down instance, and its callback may never get an answer. Calls that arrive after destroy() should be refused cleanly: they should not start new work, they should log that the bridge is gone, and they should tell the caller false.

Today callFunction checks bundleLoaded under lock and, if the bundle isn't loaded, queues the task in pendingCalls and maybe starts a load. Otherwise it reads jsQueue with no lock. If that queue is null or its HandlerThread is dead, it builds a new MultiRoleCallbackHandler, calls runJSBundle, and posts to this.jsQueue. Meanwhile destroy() on the UI thread nulls jsQueue and sets destroyed, also with no lock. So a call that races destroy, or comes after it, sees a null queue and treats it as a dead thread. That brings the JS thread and the bundle back to life on an instance that should be finished. The early path also keeps adding to pendingCalls after destroy. The comment on destroy already claims later calls answer false, but nothing here enforces that.

I'll make destroyed the deciding condition under the same lock that guards the queue. The pending-call branch skips queuing once destroyed. The post path reads jsQueue, checks destroyed, does any replacement, and posts, all inside synchronized(this.lock). It also posts to the local queue reference rather than re-reading the field. In destroy, the swap of jsQueue to null and the set of destroyed go in one locked block, so no caller can see a null queue without also seeing destroyed. A destroyed flag alone without the lock would leave the check-then-act window open. The rejection work, logging through GeneralUtils.logMessage and calling callback.invoke(Boolean.FALSE), happens after the lock is released, so the callback never runs while holding it.

Tests should cover several cases. A call after destroy must get false and must not create a queue or run the bundle. A call before the bundle loads, made after destroy, must not be queued. A normal call must still be posted. The pending-call flush path probably also needs a look for destroyed handling.